The open delegate for the jigsaw database does not build. Its lifecycle overrides take the framework database class, but Room's open-helper delegate hands over the generic support database, so none of them override anything. It also reaches `RoomDatabase` members that are protected and invisible from its package, and it calls the FTS trigger cleanup through a `DBUtil` form that does not resolve. The delegate should compile against the Room and sqlite APIs the project uses, with create, open, migrate and validate behaving exactly as before. Without it, the database cannot be created, opened or migrated.

Today `JigsawDbOpenDelegate` extends `RoomOpenHelper.Delegate(1)`. Every lifecycle method takes a `FrameworkSQLiteDatabase`: `onCreate`, `onOpen`, `onPreMigrate`, `dropAllTables`, `onPostMigrate`, `onValidateSchema` and `createAllTables`. The delegate's abstract methods are declared against `SupportSQLiteDatabase`, and Kotlin does not let a narrower parameter type override them. So each `override` fails and the class stays abstract. The fix is to declare every parameter as `SupportSQLiteDatabase`. The bodies only call `execSQL`, pass the db to callbacks, or hand it to Room helpers, and all of that works on the interface. Casting down to the framework type is not needed anywhere.

The second problem is access. The delegate lives in `app.db`, and `JigsawDb_Impl` lives in `com.renleria.puzzle.data.db`. The delegate reads `database.mCallbacks`, assigns `database.mDatabase` and calls `database.internalInitInvalidationTracker(db)`. These are protected members of `RoomDatabase`, and Kotlin only allows protected access from subclasses, never from a different class in another package. One option is to move the delegate into the impl's package, but that breaks Kotlin's protected rule just the same. Another is to make the delegate an inner class of the impl, but that reshapes more than I want. Instead I have `JigsawDb_Impl` expose a read-only `callbacks` property and a single `attachDatabase(db)` method. The delegate then calls those.

I fold the database assignment and the tracker init into one method so their order lives in one place. The existing comment says `mDatabase` is set before the invalidation tracker starts and before callbacks run. `attachDatabase` must therefore assign first and then init the tracker, and the delegate calls it before looping over callbacks. That keeps the onOpen order exactly as it is now. I'll update that comment's wording if it still names `mDatabase` directly.

For `onPostMigrate`, `DBUtil.dropFtsSyncTriggers(db)` does not resolve. In the Room version in use this helper is probably a top-level function in `androidx.room.util`. So I import `dropFtsSyncTriggers` and call it directly. I'll confirm the exact signature accepts `SupportSQLiteDatabase`. The `DBUtil` import goes away here, although other Java code still uses `DBUtil.query`, which is fine.

Behaviour otherwise stays put. `dropAllTables` still drops `JigsawAttr`, `ProgressAttr` and `CollectionAttr` before notifying `onDestructiveMigration`. The null check on callbacks remains in all three loops. `onValidateSchema` keeps its table-by-table comparison and early return on the first mismatch. `createAllTables` keeps its statements unchanged. Alongside this, the impl needs the `SupportSQLiteDatabase` import. Its DAO wiring changes to the DAO's current field name (`db`), and it probably needs a `clearAllTables` implementation, since `RoomDatabase` requires one. Other call sites that touched the old field names still need a look.

For testing, the first bar is that the module compiles with these classes as concrete overrides. Beyond that, an instrumented test should cover three things. First, a fresh database runs `createAllTables` and the callback's `onCreate`. Second, on open, the callback's `onOpen` sees a database whose open-state accessors already report open, and the invalidation tracker is initialised. Third, a fallback destructive migration drops and recreates all three tables and fires `onDestructiveMigration`. A schema-mismatch case should show that validation still reports the expected and found layout for the first bad table.